Many presenter-less screens, such as the router-opened search activity, extend the base activity with no presenter type. With the base activity now requiring one, they must state it so every module compiles again and each screen still opens through its unchanged route.

EerDuoSiSearchActivity currently extends BaseActivity() with no type argument. The base activity is probably becoming generic over its presenter, and Kotlin will not accept a bare reference to a generic supertype, so this class and every sibling that never had a presenter stops compiling. I could write a dedicated empty presenter for each screen or a shared no-op one. These screens do their work directly, so I pass BasePresenter<*> as the argument instead. The star projection says "some presenter, none in particular" and needs no new class. The one cost is an extra import of presenter.BasePresenter in each file.

The same one-line fix applies to every presenter-less activity across the main, news, me and subscribe modules. Open classes like VoteDetailActivity, LabelNewsActivity, HotSearchActivity and StyleCardMoreActivity pass the binding on to their subclasses, so I still need to check that no subclass expects a concrete presenter. I also need to check how the base class behaves when a screen never creates a presenter. The @Route paths and the router-injected fields stay untouched. The checks that matter are that the full build succeeds and that each screen still opens through its route with its extras injected.